The main screen's injected fields and their injector helpers have misleading names. The FavoriteStore field is called temperatureController and the DeviceList field is called cupState, so anyone reading MainActivity, its members injector or the screen test gets the wrong idea of what each dependency is. Other members have the same kind of mismatch: the favorite button, several click handlers and the shared updateViews hook. I want these names to match what each thing actually holds or does. Behaviour must not change: every injected object, handler and button should work exactly as it does today.

Today MainActivityInjector holds a Provider<FavoriteStore> named temperatureControllerProvider and a Provider<DeviceList> named cupStateProvider. injectMembers passes their values through injectTemperatureController and injectCupState, and those write into MainActivity.temperatureController and MainActivity.cupState. The types are correct. Only the names are wrong. saveFavorite-style logic calls temperatureController.saveFavorite, and the connecting-status code calls cupState.findDevice. Both read oddly, because neither object controls temperature or holds cup state. The test in MainScreenTest asserts against activity.cupState and activity.temperatureController, so the wrong names have spread into the test suite too.

The fix is a pure rename that keeps types, wiring order and behaviour the same. In the injector, the two provider fields, the constructor parameters and the static inject methods become favoriteStoreProvider, deviceListProvider, injectFavoriteStore and injectDeviceList. They keep their positions in the constructor, so whatever builds this injector still passes arguments in the same order. I also keep the order of calls inside injectMembers the same. Some names that might look just as wrong, such as cupWriterProvider for a BleScanController and connectionProvider for DeviceHolder, I leave alone. They are outside what I'm touching now, and widening the rename raises the risk of missing a reference. The inject helpers are public static, so other code may call them by name. I still need to check the project for callers of injectTemperatureController or injectCupState.

Everything that reads these fields has to follow: the @Inject field declarations in MainActivity, the saveFavorite body, the findDevice call and the test assertion. Alongside this, I rename the click handlers to say what they do: showHelp, showSettings, togglePower and saveFavorite. The btnFavorite view becomes favoriteButton. The base class hook becomes updateViews, with SettingsActivity's override and its calls updated, and the comments that mention the old hook name change with it. The generated view binding in DialActivity_ references these handler and view names, so it must match, or the click wiring breaks. It probably needs regenerating or a matching edit. SettingsActivity still has a method named requestPermissions, and I leave it as it is.

For tests, the existing MainScreenTest assertion already pins the important part: each renamed field receives the expected singleton, c.getDeviceList() from the component and FavoriteStore.getInstance(). Updating its field references is enough. A compile of the whole project is the real check, because any reference I miss fails to build rather than misbehaving at runtime.